The avatar picker dialog, like several neighbouring UI classes, is written against unclear single-letter type names (e_2, b_2, n) and cryptic members such as m(...) for atlas lookups and .s for a vector's x. Nobody can read or safely change this code without guessing what each name means, and IDE navigation and documentation do not help. I want the picker to use the ordinary libGDX scene2d vocabulary (groups, actors, runnable actions, region lookup by name, vector x/y) consistently with the other screens. The row of avatars, the checkmark and tapping to equip must behave exactly as they do now.

AvatarPicker is a container that holds a horizontally scrolling Table of avatar buttons, one for each entry in ScreenLayout.numberLabels. Each button holds a 120×120 image centred at (65,65) and gets a click effect through SoundHelper.addClickEffect, whose callback runs equipAvatar(slot). A single checkmark Image is built before the loop so that createAvatarButton can attach it to the avatar that is already equipped. All of this is written with types whose names say nothing: the class extends e_2, the images are b_2, the click callback is an anonymous n, atlas regions come from m("..."), and the table offset reads screenCenter.s.

From how they are used, these names map cleanly onto scene2d. e_2 has addActor and is created empty, so it is a Group. b_2 has setPosition with an alignment and setOrigin, so Actor is enough for the local variables. n is given to the click helper and overrides run(), which matches RunnableAction. m(name) on an atlas is findRegion, and .s on screenCenter is its x component. The sibling screens (MenuScreen, UnlockModePopup, TabPanel) are being moved to the same vocabulary: Group, Vector2.x/.y, Actions and stage.addActor. So I follow their mapping instead of inventing wrappers or aliases, which would only add a second layer of unclear names.

I use the short imported names Group, Actor and RunnableAction rather than fully qualified ones. TabPanel spells out com.badlogic.gdx.scenes.scene2d.Group inline, but an import reads better here and there is no name clash in this file. The local image variables become Actor rather than Image, because they only need positioning and origin and GUI.createImage's exact return type is best not narrowed here. The checkmark field stays typed as Image, as it already is. The numeric alignment constants (1 for centre, 8 for left) and their comments stay as they are. Switching them to Align constants would be a separate cleanup.

Some things have to stay aligned with this change. avatarButtons becomes ArrayList<Group>, so anything outside that reads those elements should still compile, but that needs a look. SoundHelper.addClickEffect must accept a RunnableAction in its signature, and GUI.createImage must return something assignable to Actor and to Image. Both are probably being updated alongside, and I should confirm that. equipAvatar still calls addActor on the selected button to move the checkmark, and that works unchanged on Group. The ordering comment about building the checkmark before the loop still holds.

A test should pin down the behaviour rather than the names. After init, the grid should contain exactly numberLabels.size() buttons. The checkmark should be a child of the button for the equipped slot. Triggering the click action on another avatar should move the checkmark to that button and call equipAvatar with that slot. The table should sit at negative screenCenter.x with left alignment, the same as before.